On a contact's profile page, opened from the member list, tapping the "call" row does not ring the contact's phone number. It passes the contact's name to the dialer instead. Calling from the profile should dial the same number that the list's call and SMS shortcuts use.

Today OtherUserDetailActivity handles rl_sou_call by calling AppUtils.dialPhone(this, userInfo.getName()). The dialer gets a name, not a number, so the call row is useless. The profile is opened by MsgDetailUserClickListener, which already passes bgImage and tempUserId taken from the contact and sets isShowMore to true. The simplest fix is to also put the contact's phone number into the intent as a "phone" extra and have the activity dial getIntent().getStringExtra("phone"). The other choice would be to read a phone off userInfo. I'd rather not rely on that object carrying a phone. The listener already holds the contact, so its number is at hand. I should probably still check whether any other launcher of OtherUserDetailActivity needs to supply the extra too. If one doesn't, the extra comes back null and the call row has no number to dial.

The test goes in the members flow of ContactsTest, right after the SMS check. It taps the row's iv_mmdi_icon, takes the next started activity, and clicks rl_sou_call on that page. It then asserts that the started intent's data is "tel:13800000011", the same number the SMS shortcut uses.